In the goods-info screen, the code that builds the order parameters names its parsed spec list `list1`. That name says nothing about what the list holds and makes the spec-selection logic harder to read. The local should get a descriptive name, and behavior must stay exactly the same.

When `pd_use_spec == 1`, the method parses `pd_property_set` into a list of maps with Gson. It keeps only entries whose "gcode" equals `g_code`. If nothing is left, it shows the "请选择规格" toast and returns. Otherwise it serializes the first match into `pd_json`. The variable holding these entries is called `list1`, which hides the fact that it is the filtered list of spec entries. I am renaming it to `specList` at every use in this branch: the parse, the null check, the Stream filter, the emptiness check and the `get(0)` call.

This is a pure rename, so nothing else in the method changes. The `else` branch still puts the raw `pd_property_set` into the map. I also leave the reassignment-after-filter pattern alone. It could be restructured, but that would go beyond a naming cleanup and risk changing the null and empty edge cases. No test needs to change. Existing behavior to keep covered: a missing match triggers the toast, and a match puts the first entry's JSON into `pd_json`.